Several configured components that have no screen, search, detail view or refresh of their own (opt-in, Twitter, announcements, Tell-A-Friend, push messaging) each repeat the same set of empty lifecycle methods and null-returning screen methods from QMComponentBase. The copies are noisy, easy to let drift apart, and make a new screen-less component tedious to write. These shared "does nothing" defaults should live in one place, with each component keeping only what it really adds. What callers see from each component must stay exactly the same.

Today QMOptInComponent extends QMComponentBase and fills in every abstract hook by hand. setup, tearDown and both refresh overloads are empty, and getMainViewIntent, getMainFragment, getSearchIntent and getDetailFragment all return null. The only real screen behaviour it has is getDetailIntent, which builds an Intent for WidgetDetailsFragmentActivity with createBaseIntentBundle as extras. It also keeps its opt-in data report and its key and name. Twitter, announcements, Tell-A-Friend and push messaging carry nearly the same block of no-ops. The duplication comes from each class implementing the base contract directly.

I am adding one abstract intermediate in the configuration package, under QMComponentBase. It takes the same (Context, QMQuickEvent, Injector) constructor and supplies the empty lifecycle methods and null screen methods, getDetailIntent included. I prefer this to making those methods concrete in QMComponentBase itself. That would quietly give every component, including those with real screens, a null default, and the compiler would stop pointing out a hook someone forgot to implement.

The opt-in component then extends the intermediate and keeps only its own getDetailIntent override. That override must still win over the new null default. The Bundle and QMFragment imports go away. QMObject still has to be imported for getDetailIntent's parameter. QMCallback probably becomes unused and is worth a look. Its constructor probably already matches the intermediate's only constructor, but I should confirm it. Push messaging keeps its own setup, which injects dependencies, so it overrides the default.

A test should pin down that the opt-in detail intent still targets WidgetDetailsFragmentActivity with the base bundle. It should also check that the main view, search, main fragment and detail fragment calls return null, and that setup and refresh are harmless.